The location section composable for the product page refers to several types and members with unclear names: a box scope typed as `androidx.compose.foundation.layout.c`, its calls `b(...)` and `a(...)`, `ResourcePainter`, `Painters.painterResource`, `ContentScales.crop`, and a direct write to `endRestartGroup.block`. These probably don't match the public Jetpack Compose API, so the code is hard to read and likely won't build against the standard library. The section should use the real Compose API while keeping its current look and behaviour: the cropped map image, the centred clickable label card, the pin and info icons, and recomposition.

Right now the map area opens a box and keeps a scope object of type `androidx.compose.foundation.layout.c`, taken from its static field `a`. It calls `b(...)` on that scope for the map image's modifier and again around `Modifiers.wrapContent(companion)` for the label. It then calls `a(..., AppResources.center)` to place the label card. The map, pin and info icons are built with `Painters.painterResource` and held as `ResourcePainter`. The crop scale comes from `ContentScales.crop`. Both restartable functions end by assigning a new lambda straight to `endRestartGroup.block`. None of these names says what it does, and I doubt most of them resolve against the Compose artifacts the rest of the file already uses, such as `ImageKt.Image`, `ClipKt.clip` and `Arrangement`.

The fix is to give each call its public Compose equivalent, and the usage tells me which one. A one-argument call on a box scope that makes an image fill its box is `BoxScope.matchParentSize`. A two-argument call taking a modifier and a center value is `align`. The scope itself is `BoxScopeInstance.INSTANCE`. `painterResource(id, composer, changed)` from Java is `PainterResources_androidKt.painterResource`, which returns a plain `Painter`. The crop scale from Java is `ContentScale.Companion.getCrop()`. The restart-scope hook is `ScopeUpdateScope.updateScope(...)`, not a field write.

I want this to be a straight rename and nothing more. I won't add local aliases or wrapper helpers to keep the old names alive, because that would hide the same unclear names one level down. I'm keeping every argument list as it is: the resource ids 2131231444 and 2131231326, the `24624, 104` arguments to `Image`, the `ContentLambda5` and `LocationSectionLambda` argument orders, and the modifier chain around the label. The existing comments about crop, modifier order and ripple clipping are still accurate once the names are corrected, so they stay.

There are a few things I need to check. `align` needs an `Alignment`, so `AppResources.center` has to be one. If it is some other kind of value, that line needs more than a rename. The label modifier applies `matchParentSize` on top of `wrapContent`, which looks odd, but it is what the current code does, and changing it would change the layout. `painterResource` giving back `Painter` rather than `ResourcePainter` should be fine for `Image` and the icon calls, since they take `Painter`. After this, the imports for `ResourcePainter`, `Painters` and `ContentScales`, and anything else using them in this file, probably become dead and should be removed or updated.

Nothing else in these hunks needs to move. The info icon's null modifier with a default mask, the sizes from `sectionPadding`, and the colour lookups through `localColors` all stay untouched. I should still search the file for any other `.block =` writes or references to the `c` scope in functions I'm not editing, so the cleanup is consistent.

For tests, the main one is that the module compiles against standard Compose. Beyond that, a UI test should check that the map image fills the box at full width and the section's height. It should check that the label card is centred in the box and that clicking it calls `onMapClicked` exactly once. It should check that both icons render. For recomposition, a test that changes `locationUiState` after the first composition should show the section updating, which confirms `updateScope` re-invokes `ContentLambda5` and `LocationSectionLambda` with the same arguments as before.